JsonUtils, like the view binding classes, marks parameters with annotations named `m0_2` and `o0_2` from an unclear `o` package. The names say nothing about nullability, and lint and the IDE cannot read them as null contracts. Readers should see the standard AndroidX non-null and nullable markers instead, so callers get proper warnings. Runtime behaviour must stay exactly as it is.

`putValue`, `putList` and `toStringList` currently mark the JSON object, key and array with `@m0_2`, and the optional value or list with `@o0_2`. Going by where each is used, `m0_2` probably means non-null and `o0_2` nullable, but nothing in their names says so. I'll swap them one for one to `androidx.annotation.NonNull` and `Nullable` and change the imports to match. The binding classes get the same swap and move from `c_2` to `ViewBinding`, so the whole module uses one vocabulary. Keeping the unclear names and adding comments would still leave tooling blind.

These annotations do nothing at runtime, so behaviour must not move. A null `value` in `putValue` still leaves the key absent rather than writing JSON null. A null `list` in `putList` still returns early. `toStringList` still returns null for a null array, even though its parameter is now marked `@NonNull`, so lint may flag that branch. I still need to check that the AndroidX annotation artifact is on this module's classpath. Existing tests should pass unchanged and should pin those three null cases.